The entry and inquiry screens that override shared base-class hooks name the same parameter differently. For the code-display toggle they use codeDisp, to_code, useCodeDisp and others, and similar drift exists on the other hooks. That makes the overrides harder to read and compare. The parameter names should be the same across these forms, with no change in behaviour.

In this form, setCodeDispChanged takes a boolean named codeDisp. It loops over MaxMeisai rows and passes that flag to setCodeDisp on the debit and credit account, sub-account and department fields. Sibling forms override the same hook with to_code or useCodeDisp. The same drift shows up in addTekiyoMyArray, addHojokamokuMyArray, addBzTorihikisakiMyArray and setImeModeOfFields across the forms. I'm settling on isCodeDisp because it reads as a boolean predicate. It also won't be confused with the setCodeDisp calls the method makes.

Here that means renaming the parameter, updating its @param javadoc tag, and using the new name in all six setCodeDisp calls in the loop. Java parameter names aren't part of the signature, so callers and the override relationship are unaffected, and the loop bounds and fields stay as they are. I still need to check that no field or local in this class is already named isCodeDisp, or the rename would shadow it. The other forms get the matching renames. No new test is needed. A compile plus the existing code/name display toggle check covers it.